Our Volley requests across the app pass a bare 0 as the HTTP method when constructing a JsonObjectRequest. The loaders should state their intent with Volley's named GET method constant instead. A reader can then see at a glance that these are GET requests, and no one has to remember what 0 means.

In LocationSpinnerLoader, the request for the "getLocationsForSpinner" endpoint is built with new JsonObjectRequest(0, ...). Volley defines 0 as GET, so the behaviour is correct, but the literal hides that. One place even carries a comment, "method 0 is a GET request", to explain it. The same pattern recurs in the other loaders and fragments that call DbConnection.buildApiUrl, so the cleanup should cover all of them and not just this one.

I'll switch each call to Request.Method.GET and add the com.android.volley.Request import wherever it is missing. The value is identical, so the URL, the listeners, the retry policy, the filter and the queue handling all stay as they are. This is purely a readability change. The thing to watch is the mix of overloads. JsonObjectRequest has constructors with and without an explicit method. Keeping the explicit argument avoids any doubt about which overload resolves. A test, if any, would only confirm the built request reports getMethod() equal to Request.Method.GET.